The machine menu class spells out fully qualified names throughout its method signatures and bodies. The clickMenuButton, clicked, stillValid, removed and quickMoveStack overrides all carry long package paths for Player, ContainerInput and Inventory, and getNoItemIcon does the same for Identifier and AutoFarm, as does the constructor for AutoFarm. This makes the menu hard to read and inconsistent with the rest of the file, which already uses imports. The wanted outcome is the same menu behaviour, written with ordinary imports so that signatures and logic read cleanly, in line with the other machine classes being tidied the same way.

Today FarmMachineMenu imports Container, SimpleContainer, Inventory, AbstractContainerMenu and several other types at the top, yet a handful of places still use full package paths. The constructor passes de.melvario.autofarm.AutoFarm.MACHINE_MENU to super. The overrides clickMenuButton, clicked, stillValid, removed and quickMoveStack name net.minecraft.world.entity.player.Player in full. The clicked override also compares against net.minecraft.world.inventory.ContainerInput.SWAP and declares a local as net.minecraft.world.entity.player.Inventory, even though Inventory is already imported. The slot subclass's getNoItemIcon returns net.minecraft.resources.Identifier and calls de.melvario.autofarm.AutoFarm.id three times.

There is no behavioural problem here, only readability. The qualified names make the signature of clicked wrap across two lines and bury the SWAP check in noise. The same pattern shows up in the sibling block entity classes, which are getting the same treatment at the same time, so this is part of a consistent cleanup of the package rather than a one-off.

My approach is to add imports for AutoFarm, Identifier, Player and ContainerInput and replace each qualified reference with the simple name. Inventory needs no new import because it is already imported, so the local in clicked can just use it. I could have left the AutoFarm references alone, since it is a project class and the qualification arguably signals where MACHINE_MENU lives. That would leave the file half-cleaned, though, and the sibling OreGeneratorBlockEntity already imports AutoFarm. I also keep the clicked signature split over two lines rather than reflowing the whole method, so the change stays minimal.

The main thing to check is name clashes. Identifier, Player and ContainerInput must not collide with any other simple name used in this file, such as a nested class or another import. I also need to confirm that the nested slot class does not declare its own member called AutoFarm or Identifier that would shadow the import. Nothing in the visible lines suggests such a clash, but I will compile to be sure. The overrides must keep exactly the same parameter types, or they silently stop overriding. The @Override annotations guard against that, because a mismatch becomes a compile error.

Nothing else in the file has to change. The guard in clicked stays the same: it only acts when input is SWAP and slotId is at least 0 and below 21. So does the logic that moves at most getMaxStackSize items into an empty player slot. The icon mapping for container slots 9, 10 and 11 is untouched, as are the stillValid and removed delegations to the machine container. The other machine classes are handled the same way in their own files.

Since this is a pure refactor, the real test is that the project compiles and the existing behaviour holds. I would open a machine and check three things. First, a number-key swap on an oversized machine stack still moves only one normal stack into an empty hotbar slot. Second, shift-clicking still moves items between the machine and the inventory. Third, the empty upgrade and bone meal slots still show their icons. The XP button, id 0, should still call takeXp.